The server tests cover starting, stopping and the config the game reads, but not several things players now rely on. They should show that:

- starting the server posts a "Server running" notification;
- the standing on the Play tab shows referral counts, and Share sends a register link carrying the player's code, properly encoded;
- online mode still hands the game an enabled local connection;
- an outdated launcher is told so and sent to the update page;
- a server that fails to start explains why on Play, with its log and a prefilled problem report.

Without these tests, regressions in these paths go unnoticed.

Today the start test taps Start, waits for RUNNING, and takes the first service started through Robolectric's shadow as the keep-alive service. It checks that it is ServerService and that its foreground notification exists. It never looks at what the NotificationManager holds. I want to also assert that a notification titled "Server running" is posted, read from the "android.title" extra. I will pull the started service through a sequence and take its first element. If nothing was started, that fails with a clear error instead of a null dereference further down.

The standing test writes standing.json and waits for the poll. It then checks the trainer name and "#3 of 120". I am adding a referral block to that file: a code of "ASH 1", 2 invited and 1 counted. Then I expect the sentence "2 joined with your link, 1 reached level 5." and tap Share. Sharing goes through a chooser, and other activities may already have been started earlier in the test. So I drain the started activities and take the last one, then unwrap EXTRA_INTENT to read EXTRA_TEXT. The code has a space in it on purpose. The text must end in "/register.html?ref=ASH+1", which checks that the code is query-encoded rather than pasted raw. The getParcelableExtra call is deprecated and needs a suppression.

The config test already covers OFF mode. I am switching to ONLINE and asking as the game again. I expect the server reported as "running", with the net section enabled and its host still 127.0.0.1. Probably the game always talks to the local server, which handles the online side itself. This pins that the online choice does not leave the game without a connection.

For the outdated launcher I start in ONLINE mode and write update.json into the data dir. It sets updateRequired to true, with an update URL, the launcher build and a higher minimum build. I wait until the launcher has an update URL. Then the message "The server needs a newer launcher: Play opens the update page." should be displayed, and "Update the launcher" should open exactly that URL once. Comparing the whole list of started activities rejects both a missing open and a doubled one.

For the failure case I need the server to fail reliably. I bind a ServerSocket on 127.0.0.1 with port 0 and pass its port as serverPlainPort. I tap Start and wait for FAILED while the socket is still held, and it closes when that block ends. On Play, "The server stopped" must be shown. The error text must begin with "The server could not start". "Report this problem" should open a text field whose content is that error, found by matching a node with a set-text action and that text so it is not confused with the label. After Cancel, "Open the log" must show the error as a substring.

These tests lean on helpers shared with other suites. TestApp.installGame now takes a launchable flag, and the play and world tests grow alongside this one. I still need to check that PythonServer.error and Launcher.updateUrl expose the state the tests wait on. I also need to check that hasSetTextAction is imported.